Tapping "添加自定义" (add custom) or "编辑" (edit) on the custom craft price page crashes the app if the category list has not been loaded yet, for example when the request is still in flight or has failed. Users should still be able to open the edit page in that situation; it should simply offer no categories rather than crash.

Both click handlers build a bundle for PriceUserDefEditFragment and put a copy of mCraftSkuCategoryArr into it by calling the ArrayList copy constructor. According to the comment, that field is filled by doRequest. Before the request completes, or if it fails, the field is probably still null. The copy constructor then throws a NullPointerException, and that takes down the page on either the add or the edit path.

I want the edit page to open no matter what, so in both places I pass an empty ArrayList when the field is null and keep copying it as before otherwise. I considered initialising the field to an empty list at declaration or returning early from the click. A default initial value depends on doRequest never assigning null, which still needs a look. Blocking the click would leave the user with no response at all. I also need to check that PriceUserDefEditFragment copes with an empty category_arr. A test should tap both the add and edit entries before the category request finishes and confirm the page opens with an empty category list. It should also confirm that, once loaded, the categories still come through.